In the drag-sortable photo list, tapping a photo after it has been dragged to a new spot reports the wrong position, the one it had at its last bind. Taps should report the photo's current position, so that actions on the tapped item hit the right entry.

Right now binData installs a fresh OnClickListener on every bind, and that listener captures the final position parameter. When the user drags a row, the adapter probably moves it with a move notification, not a rebind. So the listener keeps the stale index, and onClickItem gets a position that no longer matches where the photo sits. mediaObject is still right, since the listener captures the same object from that bind, but the index is wrong. I could rebind after every move or update the stored index during the drag callback. It is simpler to read getAdapterPosition() when the tap happens, because the holder already tracks that.

One edge case: a tap can land while the row is being removed or during a layout pass, and then getAdapterPosition returns RecyclerView.NO_POSITION. In that case I drop the click, not pass -1 to the listener. The position parameter stays in the binData signature, since other callers probably use it. A test should drag an item from one index to another without rebinding, tap it, and check that onClickItem gets the new index.